The playlist repository no longer compiles against the shared model types. The paged result type it returns now takes its item type as a parameter. The playlist model has gained an extra trailing field. Its parameter names also no longer match the names this file uses. The library-playlist parsing, the playlist-contents paging and the episode-to-track mapping need to build again. The values they produce must stay the same, because playlists, covers, counts and editability are shown straight to the user.

This file builds each `Playlist` from a library entry with named arguments: `uri`, `name`, `description`, `owner`, `coverArt`, `tracksCount` and `editable`. It also builds an `AlbumRef` for episodes with `uri`, `name` and `images`, and declares the playlist-contents loader as returning a plain `SearchResult`. Elsewhere the models are being consolidated. Generic pages replace the specialised ones, as in `Page<Track>` replacing `TrackPage`, and `Page<Album>` replaces `Page<Album.Summary>`. Another repository builds a `Playlist` with different names (`ownerName`, `imageList`, `trackCount`), so these names probably no longer match the constructor. I'll follow the same approach as the other call sites and pass arguments by position. For the playlist I'll append `0` for the new trailing field; its meaning is unclear, and this source has no value for it. The return type becomes `SearchResult<Track>`.

Positional arguments carry a risk: name and description are both strings, and a swapped order would still compile. So I have to check the constructor order carefully. The mapping logic itself stays as it is. A blank description becomes null. The owner falls back from `owner.displayName` to `owner.name`. Images without a url are dropped. `totalLength` defaults to 0. Editable is true when `isOwnedBySelf` or `canAdd` is true. A test should parse a sample library entry and check every field lands in the right slot, including the trailing 0. It should also check that an episode produces an `AlbumRef` with an empty uri, the show's name and the episode images.